The column classes disagree on how they expose display name, name resource ID, column type, possible values, column ID and lock status: some use getter functions, others use properties. The interface should use one property-style form throughout, so every column reads the same and callers use one syntax.

Right now this column overrides `getDisplayName()` as a function and has `toString()` call it, while `columnType`, `displayNameID` and `lockStatus` are already properties. Other columns mix styles differently. `ColumnDistanceToTablet` and `ColumnDynamicField` use functions for everything, and `ColumnPrimaryCustomerNumber` has `displayName` as a property but `getColumnType()` as a function. The mismatch comes from `ColumnInterface` itself, so I'll switch the interface members to `val`s and update every implementation together, including the files I haven't opened yet.

The display name must stay a computed getter, not a stored value. It has to reread the string resource on each access so it follows the current language, and it has to fall back to the English literal when there is no app context. I'm also changing `possibleValues` from `= null` to `get() = null`. That drops the backing field, which in the `@Serializable` columns probably keeps the value out of serialized output. Any remaining callers of `getDisplayName()` and the other old functions need updating. Tests should pin three things: `toString()` equals `displayName`, the fallback literal appears without a context, and serialized output is unchanged.